RecyclerViewLayout has two problems. findLastVisiblePosition returns the first visible position, so callers that check how far the list has scrolled get the wrong answer. When padding is applied, the pull-to-refresh frame should move down by the top padding through its top margin, and that has to work and actually relayout the frame.

findLastVisiblePosition delegates to RVPositionHelper.findFirstVisiblePosition. That is a copy-paste slip, and the fix is to call RVPositionHelper.findLastVisiblePosition. Anything relying on it, such as load-more triggers or end-of-list checks, currently sees the first visible index instead. The padding method offsets mPtr by calling mPtr.setTopMargin(top). I'd rather write topMargin straight onto the frame's MarginLayoutParams and then call requestLayout, so the new margin takes effect immediately. That avoids depending on whatever setTopMargin does internally.

The cast assumes mPtr already has MarginLayoutParams. Since mPtr is a child of this LinearLayout, that probably holds once it is attached, but I should check when the padding method can run. If it runs before mPtr gets params, getLayoutParams returns null and this fails. Other callers of setTopMargin, if there are any, may need a look as well. A test should check that findLastVisiblePosition differs from the first position when several items are visible, and that mPtr's topMargin equals the top padding after padding is set.